The reply click listener calls getSystemService and toggleSoftInput with bare literals ("input_method", 2, 1), and a comment has to explain what they mean. The code should say what it means directly, so the keyboard toggle is readable without that note and harder to get wrong.

Right now ReplyCommentClickListener prefills commentText with "回复", the row's nickname and a colon, then fetches the InputMethodManager through the string "input_method". It calls toggleSoftInput(2, 1), and only a comment says that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, and a typo in the service string or the flag numbers would compile silently. I'll use Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants. That needs an import of android.content.Context, and the comment shrinks to just describing the prefill and toggle. The framework already defines these constants, so I'm not adding local ones.

Behaviour stays identical. The constants have the same values the comments claimed, so the keyboard still toggles the same way. The nearby-tags listeners get the same treatment, with setVisibility(8) becoming View.GONE. A test would only need to confirm that tapping reply still fills the prefix and toggles the soft keyboard.